Calling show() on a UiProgressDialog that is already showing leaves the earlier spinner on screen, and cancel() closes only the newest one, so an orphan dialog stays up that Back cannot dismiss. A second show() should replace the first, so only one spinner is ever visible.

Right now UiProgressDialog.show(message) builds a new ProgressDialog into mpDialog and overwrites the reference without touching the old one. After two calls, cancel() only reaches the second dialog. The first stays showing, and the class no longer holds any handle to it. The class comment even describes this: each show() replaces the previous dialog, "so cancel() closes only the latest one". The existing test pins that leak down by asserting the first dialog is still showing after cancel(). These spinners can't be cancelled with Back, so the user is stuck behind the orphan.

The simplest fix is in show() itself: if mpDialog isn't null, cancel it before creating the new one. I prefer that to reusing the existing dialog and only changing its message, because show() already rebuilds and styles the dialog each time and I want to keep that path as it is. Calling cancel() on a dialog that was already cancelled should be harmless, though I still need to check what cancel() on the wrapper does to mpDialog. I'll reword the Javadoc and change the test so that after the second show() the first dialog is no longer showing. It should still check the new message, and after cancel() nothing should be showing. I'll rename the test to match.